When two ad candidates have equal eCPM, the max-eCPM comparator breaks the tie in favour of the plan with the larger sort value. It should prefer the smaller sort value, with a missing plan losing to any explicit smaller sort. Otherwise the wrong candidate is served on ties.

MaxEcpmPlanSortComparator first compares eCPM and, only when that comparison is zero, compares plans?.sort. A null plan maps to Int.MAX_VALUE. The comparator is probably used to pick a maximum, so whichever element compares greater wins. The tiebreak calls compareValues(o1 sort, o2 sort), which makes a larger sort compare greater. A missing plan therefore beats every real plan with a smaller sort, and priority is inverted. I keep the Int.MAX_VALUE default, because treating a missing plan as the lowest priority is right. I swap the operands to compareValues(o2 sort, o1 sort) so that the smaller sort compares greater. I considered negating the result instead, but swapping the operands is clearer.

The comment also has to change, since it currently says a missing plan compares greater. Two missing plans still tie, and a plan with sort Int.MAX_VALUE ties with a missing one. Callers that expected ascending order from this comparator need a look. A test should fix equal eCPM with sorts 1 and 5, so that 1 wins. It should check that a null plan loses to any explicit sort below Int.MAX_VALUE, and that a higher eCPM still wins whatever the sort values are.